Catalog tracks (`JamendoModel.Content`) are currently both Parcelable and Java-Serializable. The Serializable path needs hand-written code to copy the fields of `Song`, which is not itself Serializable. That code is fragile and duplicates the parcel support. Tracks should travel only by Parcel, without losing title, audio URL, images, duration or local/remote status.

Right now `Content` extends `Song` and implements `Serializable` directly. It also has private `writeObject`/`readObject` methods that pack the inherited fields into an `Object[]` and unpack them again with casts. The fields are id, title, albumName, artistName, data, duration, albumId, artistId, year and dateModified. This list has to be kept in sync with `Song` by hand, and any new field added there is silently dropped. The class already has a Parcelable `CREATOR`, so Parcel is the supported transport. I'm dropping `Serializable` from `Content` along with the two hooks and the `java.io` imports that only they used. `JamendoModel` itself still implements `Serializable`, and `Content` stays a nested class inside it. I should check that no caller puts a `Content` into a Bundle with `putSerializable` or serializes a list of tracks. Those are probably in the other files touched.

The test `contentSurvivesParcelAndSerialization` currently loops over a parceled copy and a deserialized copy. It becomes `contentSurvivesParcel` and asserts only on the parceled copy. It should still check the title "Blue Hour", that `data` and `getSongimages()` match the original, that duration is 305000, and that `isLocalSong()` is false. The test no longer uses the `java.io` stream imports, so those probably go too.